After a correct answer on a watched poster, the answer page closes right away and reports "complete" to the web page, while the congratulations page is still open on top. Whatever happens on the congratulations page, such as a share, reaches the web page too late or not at all. The answer page should report completion to the web page only after the congratulations page has been closed.

Right now, when the answer is right, EarnWebAnswerActivity credits the reward, opens AnswerCompleteActivity with OpenActivity, and then immediately calls setResult(1) with "complete" true and CloseActivity(). EarnLoadWebViewActivity therefore gets its result while the complete page is still on screen. Anything done there, such as a share, happens after the web page has already handled the answer. That ordering is the cause. The fix is to open the complete page for a result using OpenActivityForResultWithParam with request code 1, and to move the setResult/CloseActivity pair into onActivityResult. I ignore the result code and the data on purpose: however the complete page closes, with back, its left button or anything else, the answer is already credited, so the answer page must still return 1 with "complete" true. The wrong-answer path and the leave-unanswered path, which returns 0 and "complete" false, do not change. I also update the class comment to match.

The test should check three things. First, the answer page is not finishing while the complete page is open. Second, after the complete page's result comes back, the answer page is finishing with result 1 and "complete" true. Third, passing that result to the web page makes it show the already-answered state.